The pattern lock screens write the stored unlock pattern, each entered pattern and the IDs of touched nodes to the debug log. Anyone reading the device logs can see them. The logs should still show that these events happen, but never reveal the pattern itself.

In ConfirmPatternActivity, onCreate reads the "password" entry from the "PATTERN" preferences into Pinpassword. It then logs that value directly. The pattern callback logs the whole entered pattern, and the node touch listener logs each nodeId. A sequence of node IDs is the pattern, so the touch log leaks it too, piece by piece. I will keep all three log calls and keep their tags ("password", "TAG", "str"). The messages become fixed text: "stored pattern loaded", "pattern entered" and "a node has touched!". Removing the calls entirely would work, but fixed messages keep the event trail that helps with debugging.

The comparison logic in the callback stays exactly as it is. Only the log arguments change. The same leak appears in other activities. The other ConfirmPatternActivity's touch listener and both InputPatternActivity variants, which log Pinpassword under "pass", need the same treatment. A test should check that no log message contains the stored or entered pattern or any node ID.